The list screens call getMultiStateLayout().setViewState with bare integers such as 0, 2 and 3. Readers have to guess which number means content, empty or loading, and a wrong number shows the wrong screen state. Calls should read as the state they mean, with no change in behaviour.

In PracticeActivity, once the homework loads, the code calls getMultiStateLayout().setViewState(0) and then builds the head view and adapter. That 0 means "show content". Nothing in the call says so, and the same literals are scattered through other list activities and fragments. One of them even carries a comment, "0: success state", to explain it. From those call sites I read 0 as content, 2 as empty and 3 as loading. I will confirm that mapping against MultiStateLayout itself before relying on it.

I am going to use the named constants on com.evdetix.lib_common.view.MultiStateLayout: STATE_CONTENT, STATE_EMPTY and STATE_LOADING. I am not adding per-activity helpers, because the constants belong to the view that interprets the value. Each file needs the import. Here I only swap 0 for STATE_CONTENT, and the other screens get the matching swaps. Behaviour must not change, so a check should pin down that each constant equals the old literal at every site.